The websocket base screens still use accessor styles that the rest of the app is moving away from. They look up the DI container through a function call, use the Kodein `instance` from the wrong package, ask `BaseUrlHelper` for the websocket URL through a getter function, and pass the subscribe message to `MyHomeWebSocketListener` under an old parameter name. With the DI, URL helper and listener moving to object- and property-style APIs, this activity base class needs to match those APIs so it still compiles. Its connection and subscription behaviour should stay the same.

Right now `WebSocketActivity` gets its OkHttp client by calling `getDI().instance("web_socket")` with `org.kodein.di.instance`. It reads the URL from `BaseUrlHelper.getWebSocketUrl()` and builds `MyHomeWebSocketListener(subscribePacket = ...)`. The DI container is now exposed as an object `DI`. The binding style used across the app is `org.kodein.di.generic.instance`, as the view models and the upload job show. `BaseUrlHelper` probably exposes `webSocketUrl` as a property now. The listener's constructor parameter is now called `subscribeMessage`. Every call site here refers to the old names, so this file stops compiling until it is updated.

The fix only follows the renames. I switch the import to `com.talvovan.app.di.DI` and the delegate to `by DI.instance("web_socket")`, keeping the same tag. I read `BaseUrlHelper.webSocketUrl` and pass `subscribeMessage = subscribeMessage` by name. I keep named-argument style rather than going positional, so a later reorder of the constructor can't silently swap arguments. `WebSocketFragment` needs the same edits in parallel. It also has its own `defaultViewModelCreationExtras` change, which has nothing to do with this activity.

Behaviour should not change. The client is still resolved lazily through the delegate under the "web_socket" tag. A null subscribe message still skips creating the listener. Each start still opens a new socket and keeps only the latest one. I still need to check that `BaseUrlHelper.webSocketUrl` returns the same value the old getter did. A test should check that the activity resolves the tagged client from `DI` and builds the listener with the prepared message.